When a learning-history request returns an unsuccessful response, the loading state is never cleared. For error codes the screen keeps its progress dialog, and for any other code nothing happens at all. Either way the user is stuck on a spinner. The dialog should always be dismissed, and the alert behaviour for error codes should stay as it is.

Right now only the success branch calls showContent or showError to dismiss the progress dialog. It calls showContent when mPage is 1 and showError otherwise. The failing branch runs only when response.code() is in ServiceResult.error, and all it does is call showProgress with the code, which shows an alert. A code outside both ranges falls through silently. Since neither failing path clears the dialog, the loading indicator stays up.

I'll turn the else-if into a plain else so every non-success response ends up in one place. That block first runs the same page-dependent showContent/showError call as the success path. Only after that does it check ServiceResult.error and show the alert. The alternative was to add a third branch just for the unknown codes, but that would copy the dismissal logic into two branches for no benefit. The throwable handler probably deserves a separate look. Tests should check that the dialog is dismissed for an error code and for an unlisted code, and that showProgress is called only for error codes.